The tag publishing view holder's click binding still calls the add-tags and tag-click handlers by their old long suffixed names. The handlers now go by shorter names, so the binding must call those for the build to compile and both clicks to work.

Right now PublishTagsViewHolder_ViewBinding sets two DebouncingOnClickListeners. One calls target.onAddTagsClicked$garlavel_americabpvSigned(). The other calls target.onTagsClick$garlavel_americabpvSigned, passing the clicked view cast to TagViewGroup through Utils.castParam. The holder's handlers are probably now named onAddTagsClicked$garlavel and onTagsClick$garlavel. If so, these calls no longer resolve, and the binding fails to compile.

The fix is to point both doClick bodies at the new names and keep the rest of each listener as it is. That means the same castParam call, the same argument positions and the same TagViewGroup.class check. Renaming the handlers back would undo the change made elsewhere, so matching the binding to them is the right direction. The descriptive strings in findRequiredView and castParam still carry the old suffixed name and need a look. Any other caller of the old names also needs checking.

A test should bind the holder and click both views. It should check that each handler runs, and that tapping the tags view hands it a TagViewGroup.